The app's API, chat socket and connectivity ping hosts are fixed in code, so there is no way to point a build at a staging or mock server for local runs or tests without editing and rebuilding. I want these three endpoints to be overridable at launch through the system properties `fire.api.url`, `fire.socket.url` and `fire.ping.url`. When a property is not set, the current production hosts must still be used, so normal builds behave exactly as they do today.

Today `provideApi` hands Retrofit a literal base URL and `provideSocket` passes a literal chat URL to `IO.socket`. `ConnectivityMonitor` also builds its ping request from a literal URL on the same API host. Any test that wants a local or mock server has to patch these strings. I read a JVM system property at each of the three sites and fall back to the existing literal when the property is null. That keeps production unchanged and needs no new injection parameters or build-time fields. A BuildConfig field or a Dagger-provided URL would also work, but either one means touching build configuration or the module's constructor graph for what is only a test and debug override.

There are edge cases. An empty-string property is not null, so it would replace the default and probably make Retrofit reject the base URL. That is acceptable for a deliberate override, but I should keep it in mind. An override that carries a path probably needs a trailing slash for Retrofit to resolve relative endpoints. The `IO.socket` comment still holds either way: building the socket does not connect it. The converter and call adapter ordering stays as it is.

Other files are moving to Kotlin alongside this. `UnitConverterFactory` is referenced directly as an object, and `RealmDoubleListAdapter` is read through `instance`. I need to confirm both declarations match these uses. A test should pin down that the Retrofit base URL and socket URL equal the defaults when no property is set, and that they follow `fire.api.url` and `fire.socket.url` when those are set. The same check applies to the ping URL and `fire.ping.url`.